Two tests in LoanTest fill in the long farm-loan form field by field, and the two copies are identical except for the required loan amount: "120000" in one and "0" in the other. The block runs to more than twenty lines. Any change to the form, such as a renamed field or a different bank or account in a popup, has to be made in both places, and the copies can drift apart without anyone noticing. The tests should share one definition of how the form is filled. Each test should keep its own amount, and each should behave exactly as it does now.

Right now two tests in LoanTest get a FinancialHelpLoanFarmNew screen, wait until bankList is non-null, and then fill the same fields through form.binding. They set purpose "Buy a tube well pump", type "Term loan", applicant "Ramesh Kumar", mobile, gender, and a birth date picked through pickDate(1979, 5, 14). Then come Aadhaar, ID proof, address, pincode, category, the "No" radio and net worth. The facility popup gets "Saving Account", the bank popup gets "Bank of Baroda", and branch, account number and customer id are typed in. Last, each calls chooseAlawalpurKhasra on spinnerKhasra. The only difference is what goes into etRequiredAmt. The first test also keeps the khasra number that chooseAlawalpurKhasra returns, because it later expects the area in acres for khasra "101" or the other one. The second test ignores that value.

This is plain duplication, and the fix is to pull the sequence into a private helper in the test class. The helper takes the form and the amount string, runs the same steps in the same order, and returns what chooseAlawalpurKhasra returns. That return value lets the first test keep `val khasra = ...` unchanged and the second simply discard it. I'll pass the form, not the binding, so the helper gets form.binding itself, the way the tests do. Both tests still need their local `b` for the assertions that follow, so they keep it.

I could have folded the bankList wait into the helper, or gone further and had it create the screen too. I'm keeping both outside. The tests reach the form in different ways: one casts an existing screen, the other calls newLoanForm(listFromHome(), R.id.btnHdfc). The wait also reads more clearly next to the place the form is obtained. Another option was to split the helper at the amount, with a prefix and a suffix. The fill order is unchanged, so a single parameter for the amount is simpler. Setting a field to "0" in the middle of the sequence changes nothing about how the rest of it runs.

Order matters here because of the UI side effects. pickDate has to follow the click on etDateBirth. Each pickFromPopup has to follow its own click, and the khasra must be chosen last, since it fills village, area and ownership. The helper keeps that exact sequence, so both tests see the same timing they do now. The comment about the chosen khasra filling its village, area and ownership stays above the call in the first test. The later waits also stay in the tests: the acres check, and the date-plus-radioButtonOwned check.

The helper gets a short doc comment saying that it fills the form for the Bank of Baroda account with the given amount, chooses the Alawalpur khasra, and returns that khasra's number. A reader then knows why one caller keeps the value and the other doesn't. Nothing outside this file needs to change. pickDate, pickFromPopup and chooseAlawalpurKhasra are used exactly as before.

There's no new behavior to cover. The check is that both tests pass as they do today. The first still waits for etArea to show "2.01" or "1.00" depending on the khasra returned. The second, with amount "0", still reaches its income fields after the date and ownership wait, and goes on to whatever validation it checks. If either starts failing, the helper has changed the order or a value, and I'd compare against the current field sequence.